The camera extension fragment stores the view model's focusLookup in a local typed as the opaque AccountLookup wrapper. Elsewhere in the codebase these lookups are being treated as the standard StateFlow. This fragment should be brought in line so its flow handling uses the same type.

Right now CameraExtensionFragment reads ((CameraViewModel) viewModel.getValue()).focusLookup into a local declared as AccountLookup. It then hands that local to a SuspendBlock, together with the extension binding and the selector 11, before calling init on the service holder. The name AccountLookup is unclear and has nothing to do with accounts or focus. The same kind of field is being retyped to StateFlow across the project: CameraControlsFragment, CollectionFragment, BotChatFragment, StateViewModel and ViewModelHolder2 all follow this pattern. This spot should match.

I only change the local's declared type and swap the import to kotlinx.coroutines.flow.StateFlow. The SuspendBlock call and the launch sequence stay as they are. For this to compile, CameraViewModel.focusLookup probably needs to be StateFlow as well, so I still need to check that field. I also need to confirm that SuspendBlock's constructor accepts a StateFlow. A test should pin down that focus state changes still reach the binding after the retype.